The home page's featured-content list never appears. The index fragment builds the list adapter and then drops it, so nothing below the channel blocks is shown. The page also cannot be pulled to refresh or scrolled to load more, because nothing handles the featured-list response. When the network comes back after a drop, the home page stays empty until the app restarts. We want the channel blocks and the featured list to scroll as one page, with pull-down refresh and pull-up paging. We also want the page to reload on reconnect and the refresh spinner to always stop.

Right now `initview` calls `new IndexListAdapter(indexList, titleIndexs, getActivity())` and throws the result away. No list ever gets that adapter, so `indexList` can fill up and nothing will draw it. The handler covers the index data, network errors (8888) and a few other codes. It has no branch for the featured-content result, so even a successful paging request would be ignored. `reConnect()` only logs a message, so a recovered connection leaves the fragment as it was.

The layout has the channel-block area (`index_blocks`) and a `PullToRefreshListView` (`ptrlv_index`) as separate views. I don't want two scrolling regions. I'd rather make the blocks the list's header so the whole page scrolls together. A view can only have one parent, so I first detach `blocks` from its current parent and then call `addHeaderView(blocks, null, false)`. Passing false keeps the header from being selectable as a list row. Another option is to put the featured items in a plain container inside the blocks. That would lose recycling and the pull-to-refresh behaviour, so the header approach fits better. I set `Mode.BOTH` so both pull directions work, and attach the existing `MyOnRefreshListener`. That listener probably implements the two-direction listener and drives `page`; it still needs a check to be sure it asks for the right page on each pull. The adapter has to be kept in a field (`indexListAdapter`) and built before `setAdapter` runs. Since `initview` runs first in `onCreateView`, that order works.

The handler needs a case for message 205. When the error code is "0", it appends `getData().getList()` to `indexList` and calls `notifyDataSetChanged()`. Otherwise it shows the network toast. In every path it calls `onRefreshComplete()`, so the spinner never hangs. I also end the refresh on message 0, which is probably the failure path of the request. Because the handler appends, a pull-down refresh should clear `indexList` before asking for page one, or items will repeat. I need to check whether the listener does that.

`reConnect()` should call `initdata()` so the page actually reloads after the network returns. The layout must keep both ids. If `index_blocks` is missing, or is not a child that can be detached, `onCreateView` will crash, so the layout may need a matching adjustment.

A test should start the home activity group and wait for the index child to show catalogue text. Then it should find `ptrlv_index`, call the pull-down callback on its refresh listener directly, and wait for the wrapped adapter behind the `HeaderViewListAdapter`. With a stub page of 9 items shown three per row, that adapter should report 3 rows, and `isRefreshing()` should be false. Together those confirm that the header wrapping, the adapter hookup, the 205 branch and the completion call all work.